In ClickHandler's case 4, one click starts KkkrmktrgkuphofkszActivity twice with the same explicit intent, so a second copy can land on top of the first. The user then has to press Back twice to get out of the same screen. The repeat start should reach the instance that is already showing instead of stacking another. The same fix is wanted in the other click listeners that relaunch their screens.

In case 4, ClickHandler builds an explicit Intent for KkkrmktrgkuphofkszActivity and starts it. It then does the database work and builds secondIntent for the same class, which it also starts. The second intent carries no flags. Unless that activity's manifest launch mode already prevents it (I still need to check), each startActivity call can push its own instance. I could delete the second launch, but the code between the two starts and after them has side effects I'd rather not reorder. Adding FLAG_ACTIVITY_SINGLE_TOP to secondIntent changes only the stacking behaviour: if the first instance is on top, it receives the intent through onNewIntent instead of a new copy being created.

The edge case is when the first instance is not yet on top when the second request is handled. Single-top only acts on the top of the task, so that timing probably needs a look. The existing comment says the click issues two launches, and it needs updating to describe the flag. The sibling listeners (ActionClickListener, ClickActionListener, ActionClickListener4) follow the same pattern, so their repeat and third intents get the same flag. A test should click this branch and assert that the back stack holds a single KkkrmktrgkuphofkszActivity.